The doodle and mosaic tools are empty panels today, and users want to draw strokes in a chosen colour and width that they can undo, redo, clear and apply. Those panels need a width slider that looks and acts like the intensity sliders in the blur and filter panels, with no third copy of the same SeekBar setup.

In BlurPanel, the intensity SeekBar is built by hand. The code sets its id, gives it a max of 100 and a progress of 50, and attaches an anonymous listener with two empty callbacks. Only onStopTrackingTouch does anything: it passes progress / 100 to action.setTagIntensity and calls refreshTag, but only when action is non-null. FilterPanel repeats the same setup for its intensity slider, with a default of 100 and its own action on release. Doodle and mosaic each need a width slider, and copying the block twice more would leave four versions to keep in step. So I am moving the construction into EditorPanel.addSlider(actions, id, max, progress, listener). It takes a small ValueListener that gets the final value when the finger lifts, and it returns the SeekBar.

BlurPanel keeps the returned bar in its intensity field. Its lambda keeps the null check on action, because a drag can happen before any blur mode has started. The behaviour should stay the same: the value reaches the listener only on release, with the same id, max and default. A test should set the slider's progress, simulate the end of a drag, and check that the tag intensity changes only while an action exists.